On the registration screen, a bad answer from the server can crash the app or leave the user stuck. An empty branch-lookup response makes the app crash. When registration is turned down, or the reply has no body, the progress dialog stays up and the user never sees why. A failed registration should close the dialog and show the server's message when it sends one.

In the branch check's onResponse, the code reads the success flag with branch!!.success. So when response.body() is null, which happens on an error status, the activity throws. I'll make the reads use safe calls: success, message and data all go through branch?. Then success.toString() becomes "null", the "true" comparison fails, and the Success branch is skipped. The existing data!! sits inside that branch, where the body is known to be present, so it can stay. The spinner's onItemSelected also declares view as a non-null View. Android can pass null there, probably when the selection is restored, so the parameter should be View?.

Registration's onResponse only does anything when pojo?.success == "true". Any other case, a null body included, leaves pDialog_Getting_data showing. I'll add an else branch that hides the dialog and, when pojo?.message is non-null, shows it with Toasty.error. Showing something generic instead isn't worth it, because the server's text is more useful and a null body gives nothing to show. The same pattern is probably needed in LoginActivity's registration and OTP callbacks, and the SplashScreen check, so those get the same treatment. A test should answer the registration call with an error status and assert that the dialog is no longer showing. It should also check that a false success with a message produces that toast.